The received-orders list requests its orders with the wrong first argument. It passes the session's current time where the order service expects the member's id, so refreshes and "load more" can bring back the wrong list or nothing at all. The sent-orders list has the same fault. The lists should be fetched for the signed-in member. Also, tapping a received order, or opening one from a push notification, should show the shared order-detail popup that the sent list will also use, instead of a separate received-only detail screen. That keeps the detail view the same across both lists.

In the refresh case (30) and the next-page case (31), OrderListReceived calls orderService.getOrderList with session.getCurrentTime() as its first argument, followed by the filter, the keyword, a last sequence and a page size of 20. An empty last sequence asks for the first page. A later page passes the last row's lastSeq. The first argument should identify who is asking, and a timestamp cannot do that, so the server cannot scope the result to the member. I'm swapping it for preferences.getMemberId() in both cases. The paging arguments stay as they are. OrderListSent has the identical mistake in its own cases 30 and 31, so it gets the same swap.

For the detail view, both the list item click and openDetailFromPush currently build an Intent for OrderReceivedDetail. I'm pointing both at PopUpOrderDetail from com.valmeto.echeckform.popup and importing it. The sent list will also switch from OrderSentDetail to this popup, in its item click and in its push handling. I'm keeping the extras exactly as they are (Sequence, OrderTitle, ReportTitle and the rest) so the popup reads the same keys. I still need to confirm that PopUpOrderDetail reads every extra the received path puts in. The received list passes reportTitle under ReportTitle, while the sent list passes formTitle under the same key. The popup also has to be declared in the manifest if it isn't already.

I considered leaving OrderReceivedDetail in place and only fixing the member id, but then the two lists would keep diverging detail screens. One popup is simpler to maintain. A test should pin down that refresh and "load more" send preferences.getMemberId() as the first argument. "Load more" should still send the last row's lastSeq with a page size of 20. Both a list tap and a push open should launch PopUpOrderDetail with the Sequence and title extras set.